The push messaging service needs a coroutine scope that lives as long as the application, so work it starts on a push (reading settings, posting a notification) is not tied to the service's own short life. Today the application component has no such shared scope to hand out, and the storage manager takes its scope from an unclear static call. Every repository also picks its IO dispatcher inline. I want one application-wide scope that both the push service and the storage manager receive, and one place that decides the repositories' dispatcher. The view-model component should also read the same providers.

Right now, in the component's ServiceProvider, each repository branch builds its repository with Dispatchers.IO written inline. That covers AppSettingRepository, FileRepository, AppStateRepository, BillingRepository, BookmarkRepository and HistoryWebsiteRepository, and the same inline dispatcher is used in branch 16. Branch 9 builds StorageManager from the application context and a scope returned by `f7.i_2.a()`, whose name does not say what it is or how long that scope lives. Nothing on the component exposes a CoroutineScope, so the service component cannot inject one into DownloaderFirebaseMessagingService. That service now has an appScope field alongside logEventApi and appSettingRepository.

I want the scope and the dispatcher to come from a single bindings object, a DispatcherModule with provideDispatcher and provideAppScope, in the shape of a Hilt module. Every branch that used Dispatchers.IO then calls provideDispatcher. The scope gets its own provider slot, id 18, wrapped in DoubleCheck like the others, so the component holds exactly one instance. Branch 9 and the service builder's injectService both call appScopeProvider.get(). That way StorageManager and the push service share the same application-lifetime scope instead of each holding its own.

I considered building a fresh scope inside ServiceBuilder each time a service is created. I rejected it because that scope would be tied to one service instance, and nothing would ever cancel or share it. Leaving Dispatchers.IO inline would also work, but then swapping the dispatcher means touching every branch again. The scope uses a SupervisorJob, so one failing child does not cancel the others, and it runs on Dispatchers.Default. A push handler that throws should not take down StorageManager's work.

Ordering matters. The init comment says ServiceProvider reads component fields only inside get(). Assigning appScopeProvider last in init is therefore fine, even though branch 9 is registered earlier, because no get() runs before init finishes. Since appScopeProvider is a lateinit property, it does have to be assigned in init before anything reads it, or the read fails at runtime.

The view-model component (ViewModelFactoryModule) reads this component's module and providers under different names, such as applicationContextModule, settingsRepositoryProvider and billingRepositoryProvider. I'll add read-only properties with those names that return the existing fields. Because they are getters, they hand back the very same DoubleCheck providers, so a view model and an activity still share one repository instance rather than getting a second copy. Each mapping needs checking against its type. For example, subscriptionRepositoryProvider maps to dataRepositoryProvider, which is the BillingRepository provider, and billingRepositoryProvider maps to historyProvider, which is the PlayBillingApi provider. A wrong pairing would only show up as a type error or a wrong object at runtime. Other callers probably still need a look, such as the MainActivity injector and VideoPlayerViewModel, whose FileRepository import and property names are moving.

A test should deliver a push to the messaging service with its fields set by hand, including an appScope. It should check that a notification on the expected channel is posted only when the setting allows pushes, and that nothing is posted otherwise. Beyond that, I'd want to check that appScopeProvider returns the same instance on repeated calls, that StorageManager and the injected service get that same instance, and that provideDispatcher yields Dispatchers.IO.